When a latency series on a message-type stats node is replaced, the node empties the old series with clear() and then drops its reference without disposing it. The clearX methods do dispose the series, so replacing a field and clearing it release the old value differently. As a result, replaced series are never released, and anyone else still holding the old series finds it emptied under them. Replacing a series field should release the previous series the same way clearing does. The same fix should cover the other node classes that share this setter pattern.

In SrvMonMsgTypeStats, each SrvMonIntSeries field has three replacement paths: a plain setter that takes the caller's instance without acquiring it, a path that creates a fresh series with SrvMonIntSeries.create() and fills it from a deserializer when the serialized length is greater than 0, and a lend path that calls val.acquire() before storing. The fields are message processing, filtering, pre-processing, create-to-offer and offer-to-poll latencies. All three paths check for read-only, treat null like the matching clearX method, and then call clear() on the old series before overwriting the field. The existing comments say this openly: the old series is "cleared, not disposed", unlike clearMsgProcessingLatencies, which disposes it.

That is the bug. After clear() the field points at the new series, so nothing in this node can reach the old one again, and it is never disposed. Whatever dispose() does to release the series, probably dropping a reference or returning it to a pool, never happens on a replace. clear() also wipes the contents, so any other holder sees an emptied series. That matters most for a series that came in through the lend path, because the caller may still be using it. Clearing is the wrong operation here, and skipping dispose leaks the instance.

The fix is to call dispose() instead of clear() on the previous value in every replace path, so that replacing behaves like the clearX methods. I thought about routing through clearX before assigning, but clearX also does other work, probably resetting the field bit, and the setters then set _fieldBitmask again right away. Doing that would change more than the release semantics. Calling dispose() directly keeps the surrounding logic as it is: the pojo switch through isOnlyPojos() and the bitmask update for each field, such as 0x400L for processing and 0x800L for filtering, stay as they are. The setter Javadoc and inline comments that describe "cleared but not disposed" have to change so they no longer contradict the code.

The same-instance early return now matters more. Before, passing the series already held would have wiped it. Now it would dispose the very object being stored, and the field would hold a released series. The check comes before the null check in the setters I am changing, and I need to confirm it covers every path that takes a caller-supplied val, including the lend paths. The deserializer path always stores a freshly created series, so it cannot hit that case. The null path still defers to clearX, so its behavior stays the same.

This pattern is not limited to this class. SrvMonAppEngineStats has the same clear-on-replace code for its pre-processing, processing, send and send-core latency series, and the message classes that hold an SrvMonXvmHeader (SrvMonEvent, SrvMonAppInboundLogExceptionMessage, SrvMonUnhandledMessageMessage) do the same in setXvmHeader and its siblings. Their comments about the early return also need to say "dispose" and "release" instead of "clear" and "wipe". Other node classes probably share the pattern too and still need a look.

A test should set a series and then replace it with a different one, and check that the first was disposed exactly once, in whatever way dispose is observable. It should also cover lending a series that the caller still references, then replacing it, and checking the caller's copy keeps its values. Setting the currently held instance again must leave it usable with its data and field bit intact, and passing null must still behave like clearX. Each test should cover all three replace paths, not just the plain setter.